The reminder receiver, like several helpers across the app, guards against a null NotificationManager, which the platform always provides here. The guard clutters the code, and if it ever fired, channel creation would be skipped silently. It should fail loudly instead.

On Android O and newer, ReminderReceiver gets the NotificationManager from context.getSystemService. If the result is non-null, it creates a NotificationChannel with CHANNEL_ID, the name from R.string.reminder_channel_name and IMPORTANCE_HIGH. The comment notes that creating an existing channel changes nothing. NOTIFICATION_SERVICE is a core system service, so I don't expect it to be null on a real device. The guard's only effect would be to skip channel creation and carry on with a notification whose channel may not exist. That notification would probably be dropped with nothing to trace. A NullPointerException at the call is easier to diagnose. I could switch to the typed getSystemService(NotificationManager.class) overload or a compat helper, but that would not change nullability, so I'm simply dropping the guard.

The path for SDK below O and the building of the editor intent stay as they are. The same sweep applies to the AlarmManager and InputMethodManager lookups and to the ThemeHelper and Utils guards. Each of their callers still needs a look to confirm it never passes null. A test should check that on O+ the broadcast creates the channel with high importance and that a second delivery still works.